The member-search task still builds against the old listener interface and the old base-address field on the cloud client, while the library and client now expose a renamed callback type and host field. The search needs to compile against them again, still hitting the find-member endpoint and reporting its result to the caller under code 119, so member lookup keeps working.

Right now FindMemberTask holds a DataListener and calls onReceivedData(119, o, -1) once the request finishes. It builds its endpoint from api.baseUrl plus "/1/account/find_member". The library's callback has been renamed to ApiCallback, with onResult as its method, and the client field is now apiHost. The sibling tasks (DeleteInviteTask, InviteMemberTask, UploadAvatarTask) move to the new names at the same time. I am not adding a bridge or adapter that keeps DataListener alive, because every task is switching together and a second interface would leave two ways to do the same thing. So the change here is purely mechanical: the import, the field type, the constructor parameter, the URL prefix and the callback call. The request body, the token handling and the code 119 with -1 as the last argument all stay the same.

The null-listener guard stays, so a caller that passes no callback still gets no call, and a null result is still passed through as it is. Whatever constructs FindMemberTask, probably a method on CloudClient, needs to pass an ApiCallback now, and that code still needs a look. A test should check that the request goes to apiHost followed by "/1/account/find_member", and that onResult receives 119, the result object and -1.